The push repository's method names say the opposite of what the methods do: the "register FCM token" call ends by clearing the stored token, which is really an unregister, and the token fetch is what registers the device. Rename them to match their behaviour, and allow registering without a specific product.

In FirebaseRepository, registerFCMToken sends a RegisterTokenInput inside checkServiceResponseWithEmptyBody and then calls tokenStorage.clearToken(firebaseToken). Ending by dropping the token is unregister behaviour, so the current name sends callers the wrong way. getFirebaseToken wraps firebaseService.fetchFirebaseToken in serviceResponseWithBaseExceptions, and that fetch is effectively what registers the device. I am renaming them to unregisterDevice and registerDevice. I am not changing the bodies, because the request logic is fine. Only the names and the parameter type are misleading. The block comment still holds: the login token and locale are read at send time, and the third field stays null.

registerDevice now takes FirebaseProduct? so a caller with no particular product can register. I still need to confirm that fetchFirebaseToken accepts null, and widen its parameter if it does not. The PushRepository interface has to change its signatures to match, and every caller needs a look, because the swapped meanings make a mechanical rename easy to get wrong. Tests should check that unregisterDevice clears the stored token after a successful call, and that registerDevice(null) passes null through to the service and returns the fetched token.